The two "try it" screens for the anti-theft lock and siren features use vague field names. The countdown label is called tv1, the array of digits it cycles through is called name, and the intent that returns to the anti-thief feature page is called intent1 in one screen and i in the other. Anyone reading the countdown logic has to work out what these hold. The wanted outcome is for the names to say what they are and to match across both screens, with no change in behaviour.

In the lock screen, onCreate finds textView1 and stores it in tv1. A background loop then bumps timer and posts runnables that call tv1.setText(name[timer]), where name holds "5" down to "1". The siren screen does the same with the same field names and bounds its loop on name.length. Each onfinish builds an intent to NewAntiThiefActivity with "Feature" and "menutype" extras. The lock screen calls this intent intent1 and the siren screen calls it i. Nothing is wrong with how these work. The names just hide their purpose, and "name" for a list of digits actively misleads.

I'll rename tv1 to tv_countdown and name to countdown in both activities, and rename both intents to intent. I'm renaming only and not restructuring the countdown. The lock screen has a known quirk: a runnable can see timer at 5, past the end of the array, and the catch absorbs it. Changing that is a separate matter. The comment that describes the quirk refers to the array by name, so I'll update it to say countdown. The layout id textView1 and the extra keys stay as they are, including "antitheifchild", because other code probably matches on those strings.

Every old name is a field or local variable inside its own activity, so the compiler will catch any I miss. It is still worth searching the project for other reads of these fields. A quick check on a device should show that both screens still count 5 to 1 and land on the right feature page.